On the following-store screen, once the all-store sheet's last page comes back empty, a search for stores no longer fills the search results list, and the screen's own store list can end up holding them instead. A search should always fill the search list from the top, however far the sheet has paged.

In following_store, _get_all_list does two jobs. It says whether requests and responses belong to the bottom-sheet's all-store list, and it says whether more pages remain. When a page comes back with a zero-length array, _get_all_list is set to False. That stops paging, but it also sends later requests and responses to the pager list. The search setup sets _is_serach_store, resets _search_offset to 0 and clears _all_store_list_search before the request, yet it leaves _get_all_list as it is. So a search run after the last page came back empty goes to the wrong list.

The smallest fix is to set _get_all_list to True in that search setup, so the flag matches what opening the sheet already does. Splitting the flag into two would be cleaner, but it touches many call sites. The comment near the empty-page check needs updating to match.

The test pages to the end, waits until the flag is false, runs a search for "فروشگاه شماره", and then checks that _all_store_list_search reaches 20 while _store_list stays at 20.